In the library screen, when storage permission is denied and there are no recordings, a pull-to-refresh or download-triggered reload never completes. The download listener is never notified and the refresh spinner keeps spinning. Refreshing should finish cleanly in this state too. Separately, an older load task finishing late should not clear a newer load.

The async load task's completion callback always sets loadTask to null. If a newer task has already been started and assigned, the old task's late completion wipes the reference to the running one. That probably lets another load start alongside it, or stops cancellation from reaching it. I'll clear the field only when it still points to this task. A test should start two loads back to back, let the first finish, and check that loadTask still refers to the second.

In the branch with neither permission nor recordings, the method only calls showPermissionFallback() and returns. The other branches probably notify downloadListener and hide progressBar on a user refresh, and this one skips that cleanup. So I'll call downloadListener.onDownloadFinished() and null the listener, guarding against null. I'll also hide progressBar when isUserRefresh is set, so a user refresh with no permission stops spinning and the listener fires exactly once.